Coroutine scopes across the player code are typed as the unclear name L3.z_2, which hides that they are ordinary kotlinx.coroutines.CoroutineScope values. Anyone reading PlayerAction or the coroutine bodies has to guess. The scope type should read as CoroutineScope everywhere, with no change in behaviour.

PlayerAction takes its scope as an L3.z_2 and stores it in the untyped item field. In kind 0 it casts that field back to L3.z_2 and passes it to L3.B_2.s, which starts the RefreshResultHandler refresh without waiting. The opaque name says nothing about what the scope is. Many coroutine classes cast their h argument to the same L3.z_2 before calling i: PlaylistSyncCoroutine, LoadItemCoroutine, ToastEffect, PlayerReleaseEffect and others. So PlayerAction is not the only place that needs the change. I'll write the fully qualified kotlinx.coroutines.CoroutineScope instead, and not add an import, so it can't clash with other short names in these files.

L3.B_2.s probably has to accept CoroutineScope as its receiver type, or the call in kind 0 stops compiling. That still needs a look, as do the other files in the project that use L3.z_2. Only the type changes: the constructor still sets kind to 0 and stores scope in item. A test should build a PlayerAction with a real CoroutineScope and check that kind 0 still launches the refresh and returns before it finishes.